In ExpandableBadgeView, two private helpers have names that misstate what they do. The one called when the page finishes loading is named as if it handled a close request, and the one that toggles between web view and badge is named as if it only collapsed. Rename both so the names match their behaviour and readers are not misled. Behaviour stays the same.

Right now the `onPageLoaded` JavaScript callback posts a call to `onCloseRequest()`. That method makes `badge` visible and then branches on `expanded`, and its doc comment says it shows the web view from its hidden state. Nothing about it handles a close request; it readies and shows the badge after load. Likewise `showCollapsedState()` checks whether `webView` is visible and, when it is, collapses to the badge. The "just show or hide" comment at the non-animated call site suggests it also covers the opposite direction, though I still need to read the rest of its body to confirm that. Either way, the name describes only one direction of what is really a swap.

I'll rename them `showBadge()` and `swapViews()` and update the call sites in `onPageLoaded` and in the non-animated branch of the toggle path. This is purely a rename: the bodies do not change. Since the methods are private, other classes probably don't reference them, but I'll search the project to be sure. No new test is needed beyond existing behaviour staying the same.